The receiving details screen configures its selection pickers and its EventBus notification through calls with single-letter names like `f`, `P`, `E`, `O` and `l`. Nobody can tell from reading them what they set. They also don't match the names the picker and EventBus APIs use, and the quantity check uses a `StringUtils` method name that probably isn't the intended one. Maintainers need this screen, and the other screens built the same way, to use the readable public methods. Behaviour must stay exactly as it is: same picker look, same preselection, same listeners, same broadcast when the screen closes.

This activity opens three `SinglePicker` dialogs. One is for the supplier, one for the goods attribute from `itemIdNameList`, and one for the receipt lot. Each is configured with the same run of about fifteen calls: `f(true)`, `P(0)`, `E(true)`, `j(...)` for height, then the colour, title, text size and gravity setters, then `O(...)` for the pick listener and `l()` to display. `onDestroy` also calls `EventBus.getDefault().l(EventBusMessage(true))`. From the arguments alone I can only guess what most of these do. The names are unclear, and whether they match the picker and EventBus libraries the project resolves still needs a look. Working on this code is guesswork until the calls are readable.

My plan is to map each call to its descriptive public counterpart, keeping argument order and values. `f(true)` becomes cancel-on-touch-outside. `P(0)` becomes selected index 0. `E(true)` disables cycling. `j` sets the height, `s` the top background, `A(42)` the top height, `B` the top line colour, `F` the divider colour, and `x` and `z` the title text and size. `G` sets the text colour, `t`/`u` the cancel side and `v`/`w` the submit side. `O` becomes `setOnItemPickListener` and `l()` becomes `show()`. The EventBus call becomes `post`. I won't wrap the repeated configuration in a shared helper, even though the three blocks are nearly identical. The same block also appears in other screens, and a pure rename keeps each screen's behaviour easy to check. Extracting a builder can come later.

The lambdas inside the listeners stay as they are. The supplier listener sets `supplierId` and `tv_supplier`. The goods listener sets `selectedItem` and `tv_goods_status`. The lot listener sets `lotCode`, fills `csv_receipt_patch`, and may move focus to the actual-quantity field. The existing guards also stay. The supplier and goods pickers open only when the list is not null or empty. The lot picker opens whenever the list is non-null, even if it is empty, as its comment says. One oddity carries over: `Gravity.CENTER` is passed to the cancel and submit text-size setters. The rename makes that visible, and it deserves its own look rather than being silently changed here.

In the quantity check, `StringUtils.isNumber(actualCount)` becomes `isNumeric`. The comment requires this check to run before the `BigDecimal` constructor, which throws on non-numeric text, and that order stays. What I need to confirm is whether the `StringUtils` in use accepts decimals, signs or blank input under `isNumeric` the way the old call did. If it rejects a decimal quantity that used to pass, users would see "请输入正确数量" for valid input. If it accepts something `BigDecimal` can't parse, the crash comes back.

The same renaming is needed wherever these pickers are built. That includes the move-without-plan screen, the ship-review batch picker, the return put-away picker, and the no-task receiving screen. That last one also has an `AddressPicker` and a `ConvertUtils` call with the same kind of short names. Other places that post to EventBus probably need the same treatment, so I'll search the project for the remaining short calls.

Tests should cover a few things. Each picker should still open with index 0 selected and no cycling, and picking an item should update the same fields as before. The empty lot list should still open the picker. `onDestroy` should still post an `EventBusMessage(true)`. The quantity validation needs cases for an integer, a decimal, an empty string and non-numeric text, so I can tell whether the switch to `isNumeric` changes what counts as a valid count.